When the member gift pack list comes back as an empty list rather than null, the screen stays in the content state and keeps showing whatever items it held before. An empty result should show the empty state, just as a null result does, so users aren't shown stale gift packs.

In memberProduct, I enable load-more on memberGiftPackAdapter, switch multiStateView to VIEW_STATE_CONTENT, and then branch on the list. Today the guard only checks for null. So an empty non-null list passes the guard, the inner isEmpty check skips setNewData, and the adapter keeps its old items while the view stays in content. The existing comment even documents this. Only the else branch leads to the empty state. The fix is to make the outer condition require a non-null and non-empty list, so that both null and empty fall into the else branch. That is a smaller change than adding a separate empty-list branch that repeats the empty-state handling.

The inner isEmpty check becomes redundant. It does no harm, and I can leave it or drop it later. The comment needs updating to match the new behaviour. Still to check: whether memberProduct is also called for later pages. If it is, an empty follow-up page would now switch the whole view to the empty state instead of keeping earlier items, and I should probably look at the callers before settling on this. A test should confirm that an empty list ends in the empty state rather than content, that null still does the same, and that a non-empty list replaces the adapter data and stays in content.